The generated view injectors for our adapters and activities look up views through `finder.a(source, id)`, a call whose meaning is unclear and which probably does not match the lookup method ButterKnife's Finder provides. Every injector should use the library's normal view lookup so screens and list rows bind their views reliably.

Each `inject` method asks the Finder for a view by numeric id, throws IllegalStateException with the "Required view … was not found" message when the result is null, and otherwise casts it onto the target field, such as `list_button`, `list_image` and `list_text` here. The weak point is the call `finder.a`. The name is unclear and probably does not line up with the Finder API, which exposes `findById(source, id)`. So I'm switching every lookup to `findById` and changing nothing else in this file. The ids, null checks, messages and casts all stay as they are.

This has to happen in every injector together, not in this file alone. Another injector also imports `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`. A test should inflate each row layout and check that every field is bound. It should also check that a layout missing an id throws the IllegalStateException naming that field.